The shared activity base now exposes its data-binding object as `binding` rather than `bindingView`. The gender-selection screen still uses the old name, so it no longer compiles. It needs to use the new accessor and behave exactly as it does today.

SexSelectActivity extends BindingActivity<GenderBinding>. It reaches its generated binding through `bindingView` in four places. In initView it seeds the layout's `gender` variable from the current value. In the RadioGroup's checked-change listener it maps R.id.male to 1 and anything else to 2, writes that to the binding, and ticks `checkBox`. In onNext it ticks `checkBox` again before calling userUpdate with the gender. The base class's property is being renamed to `binding`, which is why the other activities (SplashNewManActivity, RechargeVipActivity, FeedBackActivity) are being switched over too. Those other screens also move to `LoadingDialog`, `initView` and the `setDebouncedClickListener` extension, but this screen only touches the binding, so only that reference needs changing.

A local alias or a kept-around deprecated getter would avoid touching these lines. A straight rename keeps every screen on the single name the base class defines, so I am just substituting the reference. The logic, the gender mapping and the API call stay the same. The build compiling is the main check. A quick manual pass should confirm that picking a radio button updates `gender` and ticks the checkbox, and that Next still sends the chosen gender.